The voice list adapter and the shared base observer carry small readability problems. In the ad-item branch, a local variable is named as if it held a floating action button image when it is really a tinted item background. The observer's error handler has a discarded call and a needless return. Tidy both so the code reads clearly, without changing what the app does.

In onBindViewHolder, when voiceBean.isAdFlag() is true, the adapter loads the drawable from getSoundRes(), mutates it so the shared constant state is not tinted for other items, applies a SRC_ATOP color filter with R.color.testAccent, and sets it as holder.background's background. The local is called myFabImage, which looks like a leftover name and misleads the reader because nothing here is a FAB. I'll rename it to tinted, which says what it holds. The mutate() call and the filter mode stay exactly as they are. I could also swap the deprecated getDrawable/getColor calls for ContextCompat, but that is a separate change and I'll leave it alone.

In BaseObserver.onError, the bare e.getMessage() statement throws away its result, and the trailing return in a void method does nothing. The Log.e line already reports the message, so I'll drop those two lines and keep the log. Neither edit changes behaviour. A check only needs to confirm that ad items still render tinted, non-ad items render untinted, and errors are still logged.